The minesweeper chapter's view model is called SaveGame, but it does not save a game. It holds the board state flow, the round's difficulty and level, and it starts rounds. The misleading name confuses readers of the board tap handler and its callers. It should be named for what it is, a round's view model, everywhere it is used.

In GameScreenRenderer, the cell-tap handler casts `first` to SaveGame and reads and replaces the board in that object's state flow. The class comment on the view model already admits that other code calls it RoundViewModel, and the class holds the repository, `state`, `difficulty` and `level`. So SaveGame is just a wrong label. I'll rename the class to RoundViewModel rather than add a comment or alias: an alias would leave two names for one thing. I also drop the "the Kotlin files call it" note, since the names will now agree.

The rename has to reach every user. That means the import and the cast in onCellTapped, together with its doc comment. It also means ChapterScreens.chapter1Game's parameter and its `viewModel(...class)` lookup, the LevelEffect cast before `startRound`, and GameLoopCoroutine kind 7's cast and doc. The Chapter1Test construction and `tap` helper need it too. Behaviour is unchanged. The existing tests for flood-fill reveal, win/loss, and saving a won level should keep passing with only the type name updated.